The model classes for check-ins and the other API payloads are annotated with unclearly named types (`a_2` and `c_2` from `f.e.c.s`) rather than the standard Gson annotations. Anyone reading or maintaining them cannot tell what the annotations do, and the JSON mapping is hard to trust. These fields should use Gson's own annotations, with every JSON key staying exactly as it is today.

In `Checkin`, every field is a String and carries two annotations: `a_2`, and `c_2` holding the JSON key (`created`, `locationId`, `_id` and so on). The key strings line up with what Gson expects, and the pairing looks like Gson's `@Expose` plus `@SerializedName`. The names give no hint of this, though, so the intent can only be guessed. The same pattern appears in `CheckinRequest`, `NfcData`, `SquareSettings`, the referral responses, `Action` and the order models. I replace the imports and each annotation pair with `com.google.gson.annotations.Expose` and `SerializedName`, and keep every key string unchanged. Several fields, such as `squareLocationId`, `paymentType` and `claimedTotals`, have names that differ from their keys, and their mappings stay as they are. I leave the field names, getters and the class constants such as `TRIGGER_BEACON` alone. I could have kept the current types and documented them, but that would leave the serializer contract hidden.

Other classes still use the old imports and need converting too, and `NfcData`'s comment still talks about "c_2" and needs updating. I still need to check whether the Gson instance is built with the option that excludes fields lacking `@Expose`, because then every `@Expose` has to be present. A test should parse a JSON check-in containing `_id` and `userFullName` and assert that the getters return those values. It should also serialize a `CheckinRequest` and check the emitted keys.